The test suite copies the same steps into many tests to end a game: set the player to one life, step back, then wait for the game-over screen. Other tests end a level by poking board fields. That duplication is fragile. I want one shared way to reach game over and one shared way to finish a level, used everywhere.

In LivesTest, each game-over sequence sets player.lives to 1 and calls player.stepBack(). It then waits until GameContext.byte3 is 11 and GameContext.lastKey is 6. HighScoresTest, EnvironmentTest and SaveTest repeat this with 35 as the key. SoundTest's second pass waits only on byte3. I'll put the three steps into a Host helper that takes the expected right soft key, since that key is the only part that differs. Passing it in keeps each caller checking the soft key it relies on. SoundTest's looser wait becomes the stricter one with 6.

I'll also move StoryGameTest's private finishLevel into Host, because its loop drives pullUpPos past each of the three thresholds of the current stage. SaveTest, ResumeTest and SoundTest set holdCounter to 2 and pullUpPos to 24001 instead, a shortcut that probably skips how the game really reaches the end. In LivesTest the assertions stay as they are: lives is 0 after game over, "retry" goes back to play with lives equal to GameConstants.startLevel, and the right soft key goes to the main menu.